The "Mine" screen's click handlers in MineFragment have unreadable, generated-looking names such as _lambda$initListener$2. The listener classes that call them, and their doc comments, repeat those names. Anyone reading the code can't tell what each handler does. The handlers need descriptive names for opening the disclaimer, confirming it, and handling row clicks, with behaviour unchanged.

DisclaimerClickListener is a stateless View.OnClickListener. Inside its state-machine loop it forwards the clicked view to the static MineFragment._lambda$initListener$2, and its class comment names that method too. The handlers in MineFragment are being renamed to what they do: showDisclaimer for the method that builds and shows the disclaimer, onDisclaimerOkClick for the confirm button, and onRowClick for the per-row handler. The call site and the Javadoc here have to follow, or the class stops compiling and the comment points at nothing. I'll only touch the method reference. The switch cases and the encoded state strings stay as they are, because rewriting the loop would add risk for no gain in a rename.

The same edit has to land in DisclaimerOkListener, which calls onDisclaimerOkClick and still casts to MessageDialog, and in MineRowClickListener, which calls onRowClick on f$0. After that, it's worth searching the project for any leftover _lambda$initListener references, for example reflection or proguard rules. Since this is a pure rename, a check should confirm that tapping the disclaimer entry still opens the notice, that the confirm button still closes it because the handler returns false, and that row clicks such as iv_setting still launch SettingActivity.